An account that has no nickname breaks the app when the user signs in with "remember me" and later starts it again from the launcher. The start-up reloads a fresh account list from the server, and the check for whether the last selected account is still in that list fails when the nickname is missing. The dashboard should come up normally in that case. It should show the account by its number and show its latest amount due, just as it does after a plain login. Nicknames are optional, so this case is ordinary.

Both DashboardFragment and BillsFragment decide whether the last selected account is still valid by walking mAccounts. For each account they compare the account number and then call getAccNickname().equals(...) on the listed account. When the server returns an account with a null nickname, the account taken from the list has a null nickname too, and that call throws a NullPointerException. On a fresh start from the launcher, SplashActivity signs the remembered user in again and refreshes the account list. The dashboard then runs this check against the new objects and crashes, or at least never shows the bill. The first login probably takes a path that avoids the check, which would explain why it seems to work.

The fix is to compare the nicknames with Objects.equals, which treats two nulls as equal and a null against a non-null as different. I prefer that to defaulting the nickname to an empty string at parse time. A default would blur the difference between "no nickname" and "empty nickname", and the display code depends on null to fall back to the account number. The account number check stays as it is. Numbers are always present, and that comparison is called on the listed account, so a missing number would throw the same way. Both fragments need the same change, because either can be the one on screen after a restart.

The test in DashboardTest should set the nickname to null for user "aina" on the fake server. It then logs in with cbRemember ticked and waits until txt_acc_no_dashboard shows HOME. Next it starts SplashActivity again, checks that SplashActivity.mAccounts really holds the null nickname, and asserts that the new MainActivity shows "Amount due: RM 18.50" and still shows HOME as the account label.